The test that has the paddle catch a falling powerup proves too little. It stops at the first sparkle it sees and reads the powerup type from whatever powerup it last noticed, which may not be the one caught. It checks the paddle's look only for a few types. Its constant firing can shoot powerups down, and play that drifts past level 1 drops unrelated powerups. I want the test to keep playing until it has caught the paddle-shot powerup. After every catch, it should check that the live paddle texture matches the powerup actually caught, so a wrong paddle look fails the test.

Right now the loop runs at most 60000 frames. It presses "key 32" on every frame and always steers toward the most recent "drop images/powerup/pow_r" line. It stores that powerup's number in `type`. It ends when a "texture images/sparkle/" line turns up whose y is at or below -20. After the loop it asserts the sparkle is non-null. Then it checks `livePaddleTexture()` against a six-entry `looks` table, and only when the entry is non-empty. So `type` is whatever was falling last, not what was caught. For most catches the texture check is silently skipped, and nothing demands that the paddle-shot powerup ever gets caught.

I'll drop the sparkle and judge a catch from the powerup itself. I'll use `p.lines` to see every falling powerup. A catch is when exactly one powerup is falling, its y is between 400 and 450, it is gone on a fresh read, and a ball is still in play. That means it vanished at the paddle height while nothing reset the paddle. The number then comes from that same line, so `caught` is the right type. I'll assert the texture on every catch, giving `looks` a seventh entry so any parsed index up to 6 is covered. For indices whose entry is empty, `endsWith(".wpg")` still holds. The loop ends once `caught` is 5, and the final assertion is `assertEquals(5, caught)`. Reaching that needs far more play, so the frame cap rises to 400000.

Steering has to protect both the powerup and the ball. I'll track the ball's y across frames in `ballY`. The paddle chases the powerup unless a ball exists, is not rising, and is lower than the powerup's converted height. In that case it keeps aiming at the ball with the random `aim` offset. I'll fire only when no powerup is falling, so a shot can't destroy the one I want. With no ball and no powerup falling the paddle parks at -11.

Beyond level 1 the drops differ, and the comment on `looks` lists only the level 1 paddle-changing powerups: magnet, whip and paddle shot. So when `getCurrentLevel()` is above 1, I'll call the existing `dodge()` helper every frame and skip the rest. The lives then run out, and the click on game state starts a fresh game back at level 1. I need to check that this restart really returns to level 1. The new `List` import is the only other edit in the file.

The test should pin down two things. First, the paddle-shot powerup is eventually caught. Second, every catch along the way leaves the paddle texture ending in the look for that powerup. The assert message names the powerup number so a failure says which one broke.